The number input widgets expose their "after text changed" callback under numbered names: afterTextChanged3 on NumberInputTextV2's listener and afterTextChanged2 on NumberInputView's. These names are unclear and differ between the two widgets for the same notification. Callers should implement one plainly named afterTextChanged callback, and it should fire exactly as it does today.

Right now NumberInputTextV2.TextChangeListener declares a default afterTextChanged3(CharSequence). The internal TextWatcher's afterTextChanged(Editable) forwards to it. dispatchTextChanged calls onTextChanged and then afterTextChanged3 back to back with the same string. NumberInputView.TextChangeListener has afterTextChanged2 instead, and TextChangeAdapter supplies an empty default for it. The numeric suffixes probably exist to avoid clashing with Android's TextWatcher.afterTextChanged(Editable). But the parameter types differ (CharSequence versus Editable), so plain afterTextChanged is a valid overload. I'll rename both interfaces to afterTextChanged, keep the Java default and the Kotlin adapter default, and leave the dispatch order and the empty Editable overrides alone.

Every implementer and caller has to move with the interfaces. That covers the anonymous listener inside NumberInputTextV2 and the Kotlin and Java users such as TrackOrderNonActiveEditView, BOLLSettingsActivity, CalculateMaxOpenView's forwarding wrapper, and the dialogs and activities using TextChangeAdapter. Further callers still need a project-wide search. Inside the watcher, the loop in afterTextChanged(Editable) calls listener.afterTextChanged(s), and that must resolve to the CharSequence overload on the listener, not recurse. A test should check that typing triggers onTextChanged followed by afterTextChanged exactly once per listener, with the plain value when the text is numeric.